Two helpers in the share panel code are hard to read. One builds the list of share items. The other turns a CharacterShareModel into the auth parameters handed to the payment/share callbacks. Both copy their inputs into locals with misleading names such as currentServer, configUrl, dataRefresher and playerController. A comment even warns that the names don't describe the fields. This invites mistakes whenever someone edits the argument order. The code should read directly from the real fields. Behaviour must stay exactly the same: the same three share options, icons and argument order.

Right now createShareItems aliases panel to currentServer and context to ctx. It then builds an ArrayList of three shareItem entries for options 0, 1 and 3, stores it in a local called drawables and returns that local. toShareParams goes further. It copies timelineTitle, sessionTitle, cover, link and linkText into locals named configUrl, currentConfig, dataRefresher, connectMonitor and networkRetry. It copies the four miniProgram fields into names like playerController and playbackTester. Then it passes all of these positionally to AppIdentity and createAuthParams. None of the names says what the value is, so the only safeguard against a swapped argument is a comment asking editors to keep the order. That is the real problem.

My plan is to drop the aliases and pass the properties inline. AppIdentity gets miniProgram?.webpageUrl, userName, path and cover in that order, followed by 2. createAuthParams gets timelineTitle, sessionTitle, cover, link, linkText and the appIdentity. I could rename the locals to match the fields, but that keeps a layer of copies that adds nothing. With the field names at the call site, the order can be checked by eye. I'll keep the comment about createAuthParams' parameter order, minus the remark about local names, and the note that the mini-program fields are null when miniProgram is null. The safe-call chain keeps that behaviour. I'll also keep the note that getDrawable may return null.

Edge cases: a null miniProgram must still give four nulls and the literal 2 to AppIdentity. The element order of the share item list must stay the same. Nothing outside these two functions needs to change. A test should pin the exact values createAuthParams receives for a populated model, and for one with a null miniProgram. It should also check that createShareItems returns options 0, 1 and 3 in order.